A choice box currently carries only its name, position, size and selection mode. It cannot be built empty, and it cannot hold the bubbles it contains. Page generation needs to assemble choice boxes bubble by bubble, each bubble with a value, a position and a validity flag. Grids need to do the same with their choice boxes, so a generated template can describe its answer areas fully.

Right now ChoiceBoxElement has only the constructor that takes a name, a point and a dimension, plus its multiple-selection flag. A generator has nothing to start from when it wants to fill a box incrementally, and nowhere to record bubbles. I am adding a no-argument constructor that passes an empty name, a zero point and a zero dimension, the same default GridElement and ReferencePointElement use. I am also adding a list of OmrBubble held by value, top, left and valid.

I could store a width and height per bubble. Instead I keep one bubbleWidth and bubbleHeight per box, since all bubbles of a box share a size. addBubble overwrites these with each call, so the last size given wins. That is an edge case worth documenting and testing: two calls with different sizes should leave the second pair. A test should also check that bubbles keep their insertion order and values. OmrBubble needs a matching four-argument constructor, which I still need to confirm.